When a new viewing frame fails to build while another frame is already open, callers that ask the frame manager for a new viewer get back a frame that is useless or null. They should instead get the frame that is still open, so work can carry on in it.

In ViewingFrameManager, the catch block around building a main ViewingFrame logs the error and calls removeFrame(frame). It exits the process if no frames remain, and then returns frame whatever state it is in. If the failure happens during construction, frame was never assigned. So removeFrame is handed null for a frame that was never registered, and the caller receives null even though other frames are open. I will call removeFrame only when frame is non-null. After the empty-list check I will set frame to this.current, which is still open, rather than guess at another frame from listFrames.

The test, in ViewerSessionWindowsTest, is skipped when headless. It registers a ViewerWindow, makes it current, and sets session.taskRunner to null so the new frame fails to build. It then asserts that getNewViewer returns that same window.